The add-feature-story dialog refers to Realm's results type and the fragment manager through meaningless short names, qg2 and y8. This makes the album subscription and the showDialog entry point hard to read and hard to check against the library APIs. These references should use the real library types, with behaviour unchanged, to match the rest of the codebase.

The dialog subscribes to the album query from RealmQueries.query and passes each emission to albumAdapter.setItems. The subscriber is typed BaseSubscriber<qg2<Album>>, and the companion's showDialog takes its fragment manager as y8. From how they are used, qg2 is Realm's live query result and y8 is the AndroidX FragmentManager. The other classes being cleaned up in the same pass also turn qg2 into RealmResults, so I'll write io.realm.RealmResults and androidx.fragment.app.FragmentManager here. Renaming in place keeps the code the same and only makes it readable, which is less risky than restructuring the subscription.

The work is limited to swapping imports and the generic and parameter types. The emission-replaces-list behaviour and the key-based selection described in the comment must stay exactly as they are. Callers of showDialog probably already pass a FragmentManager, but I should check that they compile. A quick test would confirm that the dialog still opens and shows albums, and that a selection survives a later emission.